The share button's click handler in ImagePreviewActivity is hard to read. A local variable named path hides the activity's own path field. The share intent is called emailIntent, even though it goes to a general chooser titled "Share". The other names, icon and screenshotUri, also don't match what they hold. Clean up the naming so the handler reads honestly, and keep its behaviour exactly as it is.

Today the share handler decodes the file at the field path into a bitmap called icon. It then inserts that bitmap into MediaStore under the title "Image" with the description "share image". The resulting content URI string goes into a new local that is also named path, which shadows the field. When the insert returns null, the handler shows an "Image Not Shared!" toast and returns. Otherwise it parses the string into screenshotUri and sends an ACTION_SEND intent of type image/jpeg through a chooser titled "Share". The code even carries a comment apologising for the shadowing. That comment is a sign the name itself is the problem. I'll rename the local to inserted, the bitmap to bitmap, the URI to uri and the intent to shareIntent. Then I'll rewrite the comment so it describes what the variable holds instead of warning about shadowing.

This is a pure rename, so the decode, the insert arguments, the null check, the MIME type, the extra and the chooser title all stay the same. The one real risk is a reference I miss. After the rename, any use of path inside the handler would silently refer to the field instead of the URI. I'll check that only the decode call uses path. Similar renames are being made in other activities, so I'll keep the new names consistent. A test should pin down two things. When the insert succeeds, the chooser carries the MediaStore URI as EXTRA_STREAM with type image/jpeg. When the insert returns null, the toast appears and no chooser starts.